A FontInfo built from a family name, size and style loses its style and gets the wrong unit. Fonts derived from another FontInfo with a new size and unit also come out the wrong size for any unit other than 2. Both should render at the size and style the caller asked for.

The three-argument FontInfo constructor, the one taking familyName, emSize and style, delegates to the six-argument constructor as (name, emSize, 0, style, ...). By the comment, the style is the second numeric argument, so the delegate's order is (name, emSize, style, unit, ...), and unit should be fixed at 3. So the style lands in the unit slot and the real style becomes 0. The fix is to pass (name, emSize, style, 3, ...) and to correct the comment to match. The other path takes a FontInfo f, a new emSize and a unit. It deep-clones f, sets emSize and unit, and then calls f.font.deriveFont(emSize) with the raw value. According to the comment I'm adding, initialize converts to unit 2 before sizing, so this path disagrees with it whenever unit isn't 2.

I'll convert with UnitConverter.convert(unit, 2, emSize) and skip the call when unit is already 2, so that case passes through exactly as it does now. I'm keeping the reuse of f.font because it avoids rebuilding the font; the comment already warns that f must not be disposed. Tests should check two things. First, the name-based constructor keeps the style, for example bold, and reports unit 3. Second, deriving with unit 3 gives a font size equal to the converted value, while unit 2 leaves the size unchanged.